The forget-password screen still builds its dependency graph through the old per-activity component factory and the old `App` application class. It also refers to the old `Navigator` and `DialogHelper` helper types. Other screens, such as the sales and purchase invoice details activities and the expense details screen, are moving to the shared injection component, the `MainApplication` entry point and the helpers in `app.core`. This screen needs to move to the same setup so it stays consistent with the rest of the app and keeps compiling once the old types are gone.

Right now `ForgetPasswordActivity` holds an `ActivityComponent` field. In `initInjector` it gets a `ComponentFactory.Builder`, passes it `App.getAppComponent()` and a new `ActivityModule(this)`, and keeps the result in that field, so `getComponent()` returns null until `initInjector` runs. The activity overrides `getNavigator()` and `getViewModule()`, typed as `Navigator` and `DialogHelper`, and both return null. The other activities in this migration swap the same imports the same way. The old factory, the old `App` class and the old util types are being retired, so this file has to follow.

I'll keep the structure exactly as it is and change only the types. The field and `getComponent()` become `app.di.AppComponent`. I write that name fully qualified because `core.mobile.app.di.application.component.AppComponent` is still imported and would clash with a plain import. The builder becomes `DaggerAppComponent.builder()`, still given `appComponent(...)` and `activityModule(...)`, with the parent now taken from `MainApplication.getAppComponent()`. The overridden methods become `IntentLauncher getNavigator()` and `UiUtils getViewModule()`, and both still return null. I considered dropping the null-returning overrides, but `BaseActivity` probably declares them abstract with these new types, so the signatures must match it.

Things I still need to check: that the generated `DaggerAppComponent.Builder` really exposes `appComponent` and `activityModule` methods, that `di.ActivityModule` still takes the activity in its constructor, and that `BaseActivity`'s declared return types are `IntentLauncher` and `UiUtils`. A build is the main check. A small instrumented test could confirm that after `initInjector` runs, `getComponent()` is non-null and the presenter is injected.